The capture test in MainActivityTest only checks that the gallery thumbnail has some drawable after a photo is taken. It never checks that the thumbnail is actually scaled down. It also builds its own copy of the photo folder path, which GalleryTest builds too. The test should pin the thumbnail to a 64-pixel-wide bitmap, and the tests should share one definition of where photos are kept.

Right now the capture test triggers autofocus on the shadow camera. It then lists the WhistleCamera folder under Environment.getExternalStorageDirectory(), checks for exactly one file named IMG_ date and time .png, and checks that it starts with the JPEG bytes 0xFF 0xD8. For galleryimg it only asserts that getDrawable() is not null. That passes whether the app shows a full-size bitmap, a placeholder, or anything else. I want to cast the drawable to BitmapDrawable and assert its bitmap width is 64. That pins the downscaled thumbnail size, and a wrong drawable type fails loudly on the cast. I still need to check that the app's thumbnail code really decodes at that width under Robolectric.

The folder path is built inline here, and GalleryTest has its own static folder() helper. I'll move folder() into PhoneTest so both tests inherit it. Then I'll drop the now-unused Environment imports in the test classes, and in PhoneTest add the File import. While I'm in PhoneTest, startMain can fire surfaceCreated inline and drop the null guard and the createSurface helper. That needs a check that nothing else calls createSurface.